The welcome-modal click handler in DataInitFragment, like other dialog listeners across the app, types its dialog as `eb.e_2`, an unclear name that hides what the dialog is. Have it use the Material bottom-sheet dialog type directly, so the code is readable and consistent with the rest of the app.

WelcomeModalClickListener keeps a `type`, the DataInitFragment, and a dialog typed as `e_2`, which comes from the `eb` package. The listener is built from those three values, and in its constructor `i` becomes `type`. It is not clear what `e_2` is, and every dialog listener in the app uses this same opaque type. The same cleanup is going on in DialogShowListener, ReferralDialogClickListener, VerificationOptionClickListener and the other listeners. In those, `eb.e_2` is swapped for `com.google.android.material.bottomsheet.BottomSheetDialog`, and dialogs are now built as `new BottomSheetDialog(context, R.style.TransparentBottomSheetDialogTheme)`.

Here I only swap the import, the field type and the constructor parameter. The constructor body and the click logic stay as they are. The risk is at the call sites. DataInitFragment probably builds this listener, and the dialog it passes in must now be a BottomSheetDialog. So that code, and any place still creating `e_2`, needs a look. A test should check that each `type` still dismisses the dialog and acts just as it did before.